The home brand hall adapter, like the other list adapters, is built on the app's own adapter base class and view holder. The project wants every adapter on one shared adapter foundation, BaseRecyclerViewAdapterHelper, so behaviour stays consistent and the in-house copy can eventually be dropped.

BrandAdapter currently extends app.adapter2.BaseQuickAdapter with app.adapter2.GoodsItemBinder as its holder type. Its convert method only looks up the iv_brand ImageView with getView and passes item.img to ImageUtils.loadImage. Since that is all it uses, I can swap the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, change the generic parameter, and retype the convert parameter. The body stays exactly as it is. I'm moving the other adapters the same way (CateAdapter, NavAdapter, GoodsAdapter and the rest) instead of adapting the old base, so that no adapter is left on a mixed foundation.

Some things still need checking. The constructor's super call and its layout argument should match a constructor the library class provides. The explicit ImageView cast still compiles, though the library's generic getView would make it unnecessary. Any caller that names GoodsItemBinder in click or child-view callbacks for this adapter probably needs updating. A quick check should confirm that brand cells still render their images.